The base protocol message class is called Message2, which gives no hint of what it is and reads like a leftover version suffix. It should have a clear name across the protocol layer: writers, channels, sessions, the remote connection and every request subclass. Readers should not have to wonder whether a "Message1" exists.

Right now CompressingMessageWriter's public write and its private writeBody helper both take a Message2. writeBody hands message.body to a StorageWriter, and write builds a compressed buffer and a raw one. None of that logic needs to change. What has to change is the type name in the signatures, so the writer keeps implementing PacketWriter once that interface's write method takes the renamed type. I'm going with Packet as the name because the surrounding API already speaks that way: PacketWriter, PacketListener, HelloPacket, NumberedPacket and factory.createPacket. I'm renaming the class itself instead of adding a subclass or an alias, since an alias would leave both names in circulation.

The rename has to land everywhere in one go. ProtocolChannel's receive, send and the MessageSink.onHeader nested MessageHeader type all change, and so do ProtocolSession, RemoteConnectionImpl, and each request class under errors along with its import. Any reflection, serialized class names or string lookups that use "Message2" still need a grep. The best test is that the project compiles and that a round trip through the writer still produces the same bytes as before the rename.